ActionCallback does not build against the real Kotlin runtime and coroutines library. It imports unit and continuation types from local packages, implements a flow interface with an unclear name, and its collect method does not match the signature of the library's Flow interface, so the @Override fails. Two of its branches also read fields that the callback types they cast to probably do not have: the negative-index actor walk and the turn-right-then-finish step. I want the class to compile, act as a genuine Flow, and have those branches read the right fields.

Right now the class imports core.Unit and coroutines.ContinuationHolder and implements kotlinx.coroutines.flow.f_2. Its collect takes a kotlinx.coroutines.flow.g and a ContinuationHolder. The name f_2 is unclear, and Flow's real contract is collect(FlowCollector, Continuation), so the override cannot line up. I'm switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector. I could instead keep local unit and continuation types and adapt between them, but that would split the coroutine API in two. The delegation to ActionDispatcher.collect, and the androidx.datastore.core.l_2 wrapper that receives the collector, probably expect the library types already. Both still need a check that they accept FlowCollector and Continuation. The body stays as it is. It wraps the collector, delegates, and passes the suspension marker back unchanged so the coroutine can resume.

The other two fixes are about field names. In the negative-index branch, zalnoBexQuestStage.walkActorAlongPath is passed delayedCallback.duration, and I believe the callback type holds that value as delay. In case 7, the actor comes from taggedCallback.target, where it should come from taggedCallback.argument, with owner still being the EventQuest00501 that finishes. The comment above case 7 still calls the actor the tagged callback's target, so it should be reworded to match. Other ActionCallback branches and callers that build these callbacks may use the old names too, and I'll search for them.

A test should check four things. The class compiles and can be used where a Flow is expected. collect returns the dispatcher's result unchanged, including the suspension marker. A negative index walks the actor with the callback's delay and its next actor, and leaves the index alone. Kind 7 makes the actor stand facing right before finish(null) runs on the event.